The screen-filter activity's view setup casts every findViewById result explicitly, for example (GridView) and (Button). The casts add noise, and the IDE flags each one as redundant. The lookups should read cleanly without the casts and behave exactly as they do now. Other activities are getting the same cleanup.

In onCreate, ScreenActivity looks up gridview, gridview2, tv_screen_start, tv_screen_end, bu_reset and bu_finish, casting each findViewById result to its concrete widget type. findViewById is generic on the current SDK and infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the lookup order, the ids and the surrounding setup unchanged.

Runtime behaviour stays the same. A wrong type in the layout still fails at the assignment, because the compiler inserts the cast at that point. The inference only works because each field is declared with its specific widget type. That is probably true here, but I need to check the declarations, since a field declared as a plain View would give the same result without really checking anything. I am applying the same cleanup to the lookups in WantMallActivity, CommodityDetailsActivity, WebView5Activity, TransactionOrderActivity and AddCommodityActivity. There is nothing new to pin with a test; a successful compile and the screen inflating as before are enough.